The analytics parameter helper has five interchangeable names for the same thing: current(), create(), build(), commonParams() and getCommonParams(). Callers across the app pick among them at random, so readers have to check that they all really do the same thing. We want one accessor for the common statistics parameters, used consistently at every reporting call site. Reported data should not change.

Today AnalyticsParams.current() builds a fresh map holding userId from UserSession and examType from AppConstants. The other four methods just return current(). In this fragment, the set-meal item click and the first/second builder reports all call current(). Other screens use create(), build() or getCommonParams() for identical data. Nothing is broken, but the class comment itself admits the naming sprawl, and each new call site tends to add to it. I'm keeping commonParams() as the single name because it says what the map is. I'll move the body of current() into it and delete the other four. Keeping current() as the survivor would be no clearer, and leaving the aliases deprecated would let the drift continue.

Every caller has to move in the same change: this fragment, ZYCourseDetailsActivity, CourseFragment, MainActivity, FoundFragment and HomeOneJianFragment. Otherwise the build breaks. I'll still search the project for any remaining uses of the old names. Event values such as getKey() - 2 and the duration arithmetic stay as they are. A test should check that commonParams() returns exactly userId and examType with the current values, and that it returns a new map on each call, so callers can't share mutations.